The background tasks behind the law list and law search screens are hard to read and maintain. The offline list task uses auto-style names such as paramArrayOfObject, paramObject and localList. It calls the activity's progress dialog through a field whose name suggests a task, not a dialog. It sets footer visibility with the bare numbers 0 and 8, so a comment is needed to explain them. I want these tasks to read clearly, with meaningful names and named visibility values, and with no change in what the screens do.

Today the offline task reads the stored list for the activity's current position in doInBackground. In onPostExecute it dismisses the activity's loading dialog if there is one. A non-empty result then replaces items when page is 1 and is appended otherwise, and an empty result leaves items alone. After that it notifies the adapter, completes the pull-to-refresh, and shows the footer when exactly 20 entries come back or hides it otherwise. The logic is fine. The trouble is that nothing is named for what it is. The activity field loadTask is only ever dismissed, so it is clearly a dialog. The calls setVisibility(0) and setVisibility(8) rely on the reader knowing that those values mean VISIBLE and GONE.

I'm keeping this a pure rename. The parameters get ordinary names (activity, params, result, list), loadTask becomes a dialog-named field, and the literals become View.VISIBLE and View.GONE, which have exactly those values. That lets the comment drop the 0/8 explanation. Renaming the field on the activity means every reader has to follow: the page task, the activity itself and probably other call sites still need a look before this compiles. The page and search tasks have the same param-style names and a bare setVisibility(8) on loadingBar, so I'll apply the same treatment there for consistency. I'm deliberately not touching the literal 20 or the difference between toggling the footer here and adding or removing it in the page task. Changing either would change behaviour, and that belongs in its own change.

Because nothing should change in behaviour, a test only needs to pin down the existing outcomes. A cached list of 20 leaves the footer visible, and a shorter one leaves it gone. An empty cache leaves items untouched. The dialog is dismissed when it is present, and a null dialog causes no crash.